Running a single class on its own, such as one of the property editor panels through its own main, fails as soon as it reads or sets a private property. The singleton only exists once the application's start has built it. Property access should work regardless of entry point, so individual classes can be run and tried out without launching the whole application.

At present, PrivateProperties.create() builds the singleton only when sInst is null, and its comment says it must run before any getter or setProperty, because each of them dereferences sInst directly. That holds when the application starts through the main of CaseView or SplashScreen, which probably call create() early. Any other entry point, like a class's own main, reaches getProperty(propName), getProperty(path, propName) or setProperty with sInst still null and gets a NullPointerException. The fix is to have those three methods call create() first. The null check already there makes repeat calls cheap and keeps the files read once per run. That is simpler than requiring every standalone main to remember the call. I also rewrite the comment on create() so it no longer claims callers must invoke it first.

Other static methods that read sInst, such as getColorProperty, still need checking and may need the same call. The create() check is not synchronized, so a first access from two threads at once could build two instances. A test should call getProperty before anything else and get the loaded value back without an exception. It should also call setProperty first and then read back the new value.